Several Robolectric test classes each repeat the same steps. They store the agreement, optionally run initAdvertisingIfAgreed, launch SplashActivity and follow it to MainActivity. They also each define their own private helpers to let time pass on the main looper and to tap a view by its label. The copies have already drifted apart, so the tests are harder to read and to keep consistent. I want these steps to live in the shared test base, so every test opens the app and drives it the same way.

Right now ReservationTest's openReservation calls storeAgreement, optionally casts app to MyApplication and calls initAdvertisingIfAgreed, launches SplashActivity, and casts followStart() to MainActivity. It also keeps a private pass(seconds) that idles the main looper by a Duration. EffectTest, LibraryTest, AppStartTest and AppStartFlowTest repeat the same launch sequence. EffectTest and LibraryTest each have their own way of tapping a view by text. EffectTest climbs parents until isClickable. LibraryTest takes the first text-match parent that hasOnClickListeners and matches on text only.

I'll put openMain, setUpAds, pass and a View.tap extension into AppTestSupport. Each test then calls these, and the now-unused imports (Looper, Duration, shadowOf, SplashActivity, some MainActivity and View imports) go away.

Why not keep the private helpers? Because their diverging tap logic is exactly the problem. For the shared tap, I'll match on text or content description and climb to the nearest view with hasOnClickListeners. isClickable can be true on views that have no listener, and that could stop the climb too early. This behaves differently from EffectTest's old rule, so its taps on "效果图", "确定" and "开通VIP" need to still reach the right target. LibraryTest also now matches the view itself and not only its parents.

setUpAds calls storeAgreement, and openMain stores it again. That should be harmless, but it's worth a check. The existing reservation, effect and library tests remain the proof that behaviour is unchanged.